The recordings screen's player misbehaves in several ways. A single tap on the mini player can expand and then immediately collapse it, because one gesture toggles it more than once. After the slider is closed with back, the next tap does the wrong thing. Rescanning the recordings folder lists every file twice. A missing stream URL crashes the next/previous lookup. The progress updater keeps running after the screen is destroyed. A normal stop is reported to analytics as an error. Each tap should toggle once, state should stay consistent, and stops should be tracked as stops.

Right now the touch listener on playerLayout calls onClick(playerLayout) for every MotionEvent it receives and returns false. A tap therefore reaches onClick at least once for the down and once for the up, and once more for every move in between. Each call flips playerCollapsed, so one tap can cancel itself out or leave the player in a random state. I'll call onClick only when the action is ACTION_UP. That gives exactly one toggle per finished gesture. A cancelled gesture does nothing, which is what a user expects. I'll keep returning false so the touch still reaches the view, and I'll reword the comment, which currently describes the repeated calls. I should also check that playerLayout has no separate click listener wired to this fragment, because that would bring the double toggle back. The sibling fragments get the same ACTION_UP guard.

hideSlider collapses mediaplayerLayout through the activity but never touches playerCollapsed. After the back button hides the slider, the flag still says expanded, so the next tap goes the wrong way. I'll set playerCollapsed to true inside the branch that actually collapses, and leave the flag alone when the layout isn't visible.

getDataFromSDCard only creates listRadio when it is null and then appends one RadioModel per entry of dir. A second scan therefore duplicates everything, and the doc comment even admits this. I'll start a fresh list on every scan and update the comment. The null or unreadable dir case still throws here and the caller still swallows it. That means a failed rescan now leaves an empty list rather than a stale one. I think that is acceptable, but it is worth knowing.

The position lookups in both the next and previous paths call streamURL.equalsIgnoreCase(...), which throws if streamURL is null. I'll reverse the receiver so the model's URL is the one dereferenced. A null streamURL then just fails to match and position stays -1. The flip side is that a model with a null URL would now throw. For recordings the list is built from absolute file paths, so that should not happen here. In onDestroy I'll clear progressHandler with removeCallbacksAndMessages(null), guarded for null, so the progress runnable stops touching views after teardown. removeCallbacks(null) would be the wrong call for this, and the other fragments switch away from it too. Finally, the PlaybackStatus_STOPPED branch sends "ERROR-" plus the title. A deliberate stop should be labelled "STOP-" so analytics can tell stops apart from errors.

Tests should pin down these behaviours. A down, move and up sequence on the mini player toggles playerCollapsed exactly once, and a down followed by cancel toggles nothing. hideSlider while the slider is visible leaves playerCollapsed true, so the next tap expands. Scanning the same directory twice yields a list whose size equals the entry count. next and previous with a null streamURL don't crash. The stopped event is tracked with the STOP prefix.